The chat code compares and assigns bare integers for chat type (1 single, 2 group), send status (0 sent, 1 failed, 2 sending), read flag (0 read, 1 unread), friend type (3 doctor) and user type (1). The meaning lives only in scattered Chinese comments, and the same numbers mean different things in different fields. That makes the chat fragment, the message adapter, the chat service and the interact page easy to misread and easy to break. Every one of these uses should refer to a single shared meaning by name, with behaviour, stored data and wire format staying exactly as they are.

In ChatSingleFragment, mChatType defaults to 1 and mMsgStatus defaults to 0. The receive callback accepts group messages by checking getChat_type() == 2 and marks each one read with setIfRead(0). sendTextMsg and sendPictureByPath both pick msgType as 1, or 2 when mChatType == 2. The upload progress callback sets the status to 2, and onUploadDone sets 0 or 1 depending on whether responseCode is 1. When a payment bean is present, the friend record is saved with setType(3) and setUsertype(1). The only clue to any of these meanings is a trailing comment, and some values have none.

The trouble is that one small integer means different things depending on where it sits. In a status, 1 is "send failed". In ifRead, 1 is "unread". In a chat type, 1 is "single chat". In usertype, 1 is a user. The read flag is also the reverse of what a reader would guess, since 0 means read. MessageAdapter reads these same numbers: it shows the retry icon on status 1 and the progress bar on status 2, and it picks the doctor avatar for type 3. ChatSingleService writes ifRead 1 and branches on chat_type 1 and 2. InteractFragment starts a group chat with a literal 2. If any writer and reader drift apart, messages quietly show the wrong state, and nothing in the code would flag it.

I'll name these values once, on the classes that own the fields. Chat type, send status and read flag go on ReceiveMsgBean as CHATTYPE_SINGLE/CHATTYPE_GROUP, MSG_SEND_SUCCESS/MSG_SEND_FAIL/MSG_SEND_DOING and READ/UNREAD. Friend type and user type go on FriendsBean as TYPE_DOCTOR and USER_TYPE_USER. Then I replace every literal with the name. I'm keeping plain int constants rather than enums, because these values are persisted through the DAOs and parsed from server JSON with JSON.parseObject. Changing the field types would touch storage and serialization, and that goes well past a readability fix. For the same reason the values themselves must not change. I need to check that each constant's value matches the literal it replaces: CHATTYPE_SINGLE 1, CHATTYPE_GROUP 2, MSG_SEND_SUCCESS 0, MSG_SEND_FAIL 1, MSG_SEND_DOING 2, READ 0, UNREAD 1, TYPE_DOCTOR 3, USER_TYPE_USER 1.

A few spots need care. In the send methods the wire field msgType is being derived from the chat type. Mapping it through the chat-type constants keeps the current values, but it also ties the wire value to the chat-type meaning, which I think is the intent. The picture-upload path leaves the status unchanged when fileSize is 0, and that has to stay the same. Only responseCode 1 counts as success; that comparison involves the server's response code, not one of our fields, so I'm leaving the literal alone. The same goes for the updateRead call and the countFriend logic, whose behaviour doesn't change.

The interact page passes "chatType" in an intent, and ChatActivity is what reads it. So the intent should use a constant on ChatActivity. That constant has to equal the group value the rest of the chat code uses, and it still needs a look to confirm the receiving side compares against the same number.

A test should pin the exact numeric value of each constant, so that later renumbering can't silently corrupt stored messages or server traffic. Beyond that, it should check a few things end to end. A message with chat_type 2 addressed to the doctor gets accepted and marked read. A failed upload leaves status 1, which the adapter shows as the retry icon. An upload in progress leaves status 2, which shows the progress bar. Messages that arrive through the service are saved with ifRead 1.